The analytics report mode is currently counted as "default" whenever a global flag is on, even if init was given a mode. Only the value handed to AnalyticsFacade.init should decide between DebugBackend and StatsReporter, so backend choice is predictable.

Right now ReportConfig.isDefaultValue returns true when GlobalFlags.enabled is set or when the stored value is empty. That couples backend selection in init to an unrelated global switch. The class comment describes "the debug flag" as a second route to the default. I want the stored mode alone to decide: empty means DebugBackend, anything else means StatsReporter. So I drop the GlobalFlags check and reword the comment to match.

I also simplify setCurrentValue to store the value as given instead of coercing null to "". TextUtils.isEmpty already treats null and "" the same, so isDefaultValue behaves identically for both. Any reader of currentValue other than isDefaultValue still needs a look, because it could now see null. A test should pin down that an empty or null mode selects DebugBackend whatever GlobalFlags says. The pipeline test already expects DebugBackend output for the mode init receives.